When a user types quickly in the commodity name search, the results list can show matches for an earlier, outdated query, because a slower older response arrives after a newer one and overwrites it. Only the latest search's results should appear.

Right now each search clears productArrayList, calls notifyDataSetChanged on commodityQueryAdapter, and fires a DoNet request whose doWhat callback checks JsonUtil.jsonSuccess and then fills the list. Nothing ties a callback to the query that started it. If two requests overlap and the first one returns last, its data replaces the newer results. Cancelling in-flight requests might be cleaner, but I don't know that DoNet supports cancellation, and that still needs a look.

So I'll keep a per-activity counter, queryCount, and bump it each time a search starts. Each DoNet captures the value as a final local. In doWhat, I return early when that captured value no longer equals queryCount, before any JSON handling. Stale replies, failed or successful, are simply dropped. Since the callback probably runs on the main thread, a plain int is likely enough. A test should issue two queries, deliver the second response and then the first, and assert that the list holds only the second query's products.